In AnimatedValueTask, the FloatHolder that receives the leftover fling velocity is called `context`. That name suggests a coroutine or execution context, not a result slot, so readers misread the class. It should be named for its role as the output of the fling, with behaviour and the constructor's parameter order staying exactly as they are.

Today the constructor property `context` holds a FloatHolder. At the end of the suspend body, `context.value` is set to the leftover velocity: 0.0f if `key.currentPosition()` still equals the saved start, otherwise `velocity - remaining`. The header comment also says the result is recorded "in context". In a class built on BaseContinuation and Continuation, that name is easy to mistake for a coroutine context. I am renaming the property to `output` and updating the comment and the final write to match.

In `invoke`, a local called `context` is read from the property and passed on positionally to the new AnimatedValueTask. I will point it at `this.output` and leave the local's name alone, since it is only a pass-through. The rename is limited to this name and changes no logic. It does change the public property name, so any other code that reads `.context` on this class probably needs updating, and I still need to check that. Existing tests should keep passing unchanged, including the case where the position never changes and 0 is stored.